If the app is paused and resumed while a frame is waiting to be drawn (for example while a finger is held on the table), the game ends up with two frame loops on the timer, both ticking the game. The result is doubled updates and wasted work. After any pause and resume there should be exactly one frame loop running, whatever the loop was doing when the pause came.

Today the resume path in Main resets lastFrameTime, clears timerStopped and schedules a fresh TimerTask on frameTimer every 16 ms. The old task is only expected to notice the pause itself. But while a draw is outstanding, ready is false and the whole tick is skipped, so the old task never reaches the point where it would see timerStopped and stop. If pause and resume both happen in that window, the old task survives next to the new one, and both keep going once ready flips back. My fix is to keep the scheduled task in a field and cancel it before scheduling the replacement. This is more reliable than having the tick check the flag before the ready test, because the flag is already false again by the time the old task runs.

The test holds a touch so frames are requested but not drawn, and waits for view.ready to go false. It then pauses and resumes, swaps Main's private renderer by reflection for a GameTicker subclass that records each TimerTask it is called with, runs for a while, and asserts that exactly one distinct task ticked.